SelectableListView still treats its click callback as the old ListItemClickHandler type, while the rest of the list and click code is moving to the shared qcui OnItemClickListener. Binding a row should notify whatever listener callers now register, without a type mismatch.

Today bindItem does nothing when itemClickCallback is null. Otherwise it casts the callback to app.callbacks.ListItemClickHandler and calls onItemClick(t) with the bound item. Elsewhere the click plumbing is being reworked. The batch activities now declare onItemClick with a WaybillInfo parameter, and the list owners' two-argument handlers become bindItem. A callback built against the new listener type will probably fail this cast, at compile time or at runtime.

I'll point both the import and the cast at com.torteren.qcui.listener.OnItemClickListener and keep the single-argument onItemClick(t) call and the null guard. I'm not adding an instanceof branch that accepts both types. That would keep the old handler alive and hide mismatches. Other references to ListItemClickHandler still need a look before it can go. I also need to confirm that OnItemClickListener's onItemClick takes one item. The cast stays raw, so it is unchecked against T.

A test should bind a row with a registered OnItemClickListener and assert it receives that exact item. It should also bind with no callback set and assert nothing is called and nothing throws.